The adapter-view listeners in ManagerDownloadAPKActivity name their parameters arg0, arg1 and arg3, which says nothing about what they hold. The bodies should read clearly, with names matching the Android listener signatures (parent, view, id). This should be consistent with the other screens being cleaned up the same way.

In ManagerDownloadAPKActivity, the item-click listener on mlistView reads the row's ViewHolder from arg1.getTag(), toggles its checkbox, and writes the new state into DownloadAPKManagerAdapter.getIsSelected() under index. The long-click listener reads the appid from list.get(index). Only arg1 is used in either body. The names arg0, arg1 and arg3 hide that the first is the parent AdapterView, the second is the tapped row view, and the last is the row id. I rename them to parent, view and id, which is the Android convention, and change the getTag call to match. I keep index as it is, because both bodies and the final capture in the long-click use it.

This is a rename only. Behaviour does not change, and the final modifier on index stays. Other listeners and adapters across the app get the same treatment, so the naming stays consistent. No new test is needed. Tapping a row should still toggle its checkbox and the selection map, and a long press should still use the correct appid.